ToggleLambda still types its coroutine scope as a6.CoroutineScope. The surrounding code is moving to the standard kotlinx.coroutines.CoroutineScope. The field and constructor here should use that standard type as well, so callers that already hold a kotlinx scope can pass it straight in without casts or mismatches.

Right now ToggleLambda keeps a public final field `scope` of type a6.CoroutineScope and takes that same type in its constructor, along with `texto`, the two MutableState values and `kind`. Across the codebase, imports and casts are switching from a6.CoroutineScope to kotlinx.coroutines.CoroutineScope, and in places from coroutines.CoroutineScope. ActionLambda, SectionLambda, DocumentAction and others now cast to the kotlinx type. If ToggleLambda stays on the old type, any caller that now holds a kotlinx scope won't match this constructor. So I'm changing both the field type and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope, keeping the qualified-name style this file already uses.

No behaviour changes. The assignment and the other fields stay as they are. I still need to check every place that constructs ToggleLambda, and every place that reads `scope` to launch work, so they all agree on the new type. Compiling the whole project is the real test. A small test could also build a ToggleLambda with a kotlinx scope and check that the toggle still updates the states.